The promo controller no longer builds against the updated promo interfaces. The load-behaviour setting on the manager is now a plain integer rather than an enum, the per-day callback on the cache interface has a new name, and promos are now exposed through a getter method rather than a property. The controller needs to match these contracts so the project compiles and promo setup keeps working as before.

Right now ConfigPromoController branches on `manager.loadConfigBehaviour.ordinal`, overrides `onDayEvent(day)`, exposes `promos` as an overridden property, and DayEventConsumer calls `promoCache.onDayEvent(day)`. Elsewhere the contracts have moved. `loadConfigBehaviour` is probably an Int now, so `.ordinal` no longer resolves. The day callback on the shared interface and on PromoCache is now `onScreenChanged(day: Int)`. The promos accessor is a function returning `Observable<List<Segment>>`. Each of these is a compile error here, so this is an adaptation, not a change in behaviour.

I branch on the integer directly. Value 1 keeps the wait-for-first-activity path, and the comment already describes 0 and 1 in the same terms, so it can stay. I rename the override and every internal caller: the call at the end of setup, which passes `sessionInfo.buildNumber`, and the cache call in DayEventConsumer. The combineLatest/ControllerSelector pipeline stays as it is. `getPromos()` keeps the same `flatMap(SegmentsMapper)` body. I'd still check any other implementers of the interfaces and callers of the old names. A test should check that value 1 defers initialisation until the first activity is created, and that `onScreenChanged` reaches the cache once readiness has been signalled.